The update-check listener and its callers refer to the Umeng update SDK through cryptic names like `k`, `o`, `c_2` and `a`. That makes the update flow hard to read and hard to keep working against the library. Refer to the SDK's types and callback by their readable public names, with no change in behaviour.

Right now `UpdateListener` implements `com.umeng.update.k`, and its callback is `a(int, com.umeng.update.o)`. On status 0 it forwards the info to `c_2.a(activity, updateInfo)`, and it ignores every other status. None of those names say what they are. I'm switching to `UmengUpdateListener`, `onUpdateReturned` and `UpdateResponse`. I'm also calling the agent `UmengUpdateAgent`, so the interface matches the SDK's documented listener contract and the override is checked against a meaningful signature. The switch logic, including the status-0-only branch, stays exactly as it is. The comment needs updating too, so it names the new agent.

This rename has to land together with `HomeActivity.checkForUpdate`. There the listener registration becomes `setUpdateListener`, while `d` and `c` keep their short names for now. The same cleanup moves `MyApplication`'s image-loader setup to readable names. If these pieces don't move together, the build breaks. A test should confirm that status 0 still reaches the agent and that other statuses do nothing.